The generated view binding classes, including the one for the live attendance log-detail bottom sheet, look up each child view through `R.ViewIds.<name>`. The module's resource ids are normally reached through `R.id`, so these references probably do not resolve and the bindings cannot be built or used. Every binding should refer to its child views through the normal resource id class. Lookup order, the types of the bound views and the missing-view reporting should all stay as they are. This matters because every screen that inflates one of these layouts depends on its binding.

In the bind method of the log-detail binding, a labelled `missingId` block runs a long fixed series of lookups. For each view it assigns the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. This covers btnBack, the Group views, image views, LinearLayoutCompats, pbLoadingLocation, the many AppCompatTextViews, the divider Views, vInfoAsyncLiveAttendance and vMap. Each assignment takes its value from `R.ViewIds.<name>`. The comments in the block explain the pattern. `id` has to be reassigned before every lookup because the failure path reads the last value assigned. Lookups are limited to rootView's subtree. Only the first missing view, in this order, gets reported.

The problem is the qualifier. Android's generated R class puts view ids in the nested class `id`, and I have no reason to think a `ViewIds` class is generated for this module. The references probably fail to resolve, which would break compilation of this binding and of every other binding written the same way. The offline-mode bottom sheet, additional-info fragment, shortcut item, select-location item and dashboard menu grid bindings all use the same `R.ViewIds` form, and more files follow it too.

One alternative is to keep the call sites as they are and add a `ViewIds` holder that mirrors `R.id`. I don't want that. It adds a second name for every id that someone would have to keep in sync, and it hides where the values actually come from. Bindings that reference `R.id` directly match what the rest of the Android toolchain expects. So the fix is a plain, mechanical change of the qualifier from `R.ViewIds` to `R.id`, keeping each field name exactly as it is.

The edge cases are mostly about what I must not disturb. Each `id = ...` assignment has to stay directly in front of its lookup, because the failure path reports whatever `id` holds. Dropping or merging an assignment would name the wrong view. The order of the blocks also has to stay the same, since it decides which view is reported when several are missing. The declared types must not change either: vInfoAsyncLiveAttendance stays an InfoView, ivMapOffline stays a ConstraintLayout, and vMap stays a FrameLayout. The existing comments still describe the behaviour correctly after the change, so they stay. Names that appear in more than one layout, such as tvTitle, ivNotch, btnBack and tvShiftName, just become the shared `R.id` entries, which is how Android ids normally work across layouts.

Besides this file, I need to apply the same substitution to every other binding class that uses the pattern. The shown ones are the offline-mode sheet, additional info, shortcut V2, select location and dashboard grid. Afterwards I should search the whole project for any remaining `R.ViewIds`, including the lines that follow the block. The error path after `missingId` probably turns `id` into a resource name for the exception message, and it still needs a look to confirm it does not use the old qualifier.

For tests, the first check is that the module compiles with every binding resolving against `R.id`. After that, an instrumentation test should inflate the log-detail layout, bind it, and assert that the fields are non-null and of the expected types. A second test should inflate a layout with one view removed, for example btnBack, and check that the reported missing id names that view. Where two views are absent, the earlier one in lookup order should be the one reported.